The VPN detection in NetworkStateDetector passes a raw "connectivity" string to getSystemService and a bare 4 to hasTransport. Anyone reading it has to look up what those values mean. The check should read clearly and carry its intent, with no change in behaviour.

On API 23 and up, NetworkStateDetector fetches the ConnectivityManager with the literal string "connectivity". It reads the NetworkCapabilities of the activeNetwork and returns 1 when hasTransport(4) is true. That 4 is the VPN transport, as the nearby comment about a second VPN check suggests, but nothing in the code states it. I'll swap both literals for the framework constants, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN, and add the NetworkCapabilities import. The constants resolve to the same values, so the API-level guard, the null handling for the manager and the capabilities, and the return value all stay the same.

I'm keeping this a readability change and not touching the control flow or the activeNetwork path. Other magic numbers elsewhere in the project probably deserve the same cleanup, but that needs its own look. A test should mock ConnectivityManager so that capabilities report TRANSPORT_VPN and check that 1 comes back. It should also check that null capabilities fall through to the rest of the method.